The PIN screen fragment no longer matches the code around it. Its data-binding class now lives in a different package under a different name, and the view model's navigation events have moved to a new action type. The fragment must build against both. A valid PIN must still move the sign-up on.

Right now the fragment imports `AlriTecFragmentBinding` from `io.re21.coach.databinding`. It passes a bare `AlriTecActionHandler(this)` into `SingleEventObserver` on `viewModel.navigationEvents`. The view model now emits a sealed action with a `Submit` case instead of `AlriTecNavigationEvent.Navigate`. It also gives the layout `pin`, `confirmPin` and `submit()`. The binding class now comes from `app.databinding`, so the old import cannot resolve. The observer's type argument also has to match the new event type.

I will import the new binding and the action type under their old names, so the body of the fragment stays as it is. The organization-complete fragment follows the same pattern. I will also cast the handler to a function over that action type so `SingleEventObserver` infers the right type. That cast is unchecked, so it needs a look: if the handler does not really take this type, it probably fails only when invoked. A test should enter two matching 4-character PINs and check that the handler runs exactly once. It should also check that recreating the view does not stack observers.